In a private chat, the audio party card sent by the room owner puts white words on the card's fill, and nothing checks that they can actually be read there. A light fill would make the label hard to see. The card test should also require that the owner's audio party label stands out clearly against the card's background, not only that the card shows the right text.

Right now the card messages test scrolls through the private chat list and, for each card row, only checks that its text view holds the expected string from CARDS. It never looks at colours, so the audio party card could show white words on a pale fill and still pass. The row at position 1 is the room owner's audio party card. Its fill is a GradientDrawable set as the background of nim_message_item_content, and the words are in tv_label_audio_party.

I want to read both colours from the rendered row and not hard-code an expected fill. That way the test survives a re-theme as long as the text stays readable. I'll take the drawable's colour state list default and the TextView's current text colour, and compare them with ColorUtils.calculateContrast against a floor of 3, the usual minimum for large text. The cast to GradientDrawable is deliberate: if the background stops being a shape, the test should fail loudly. The row is found through findViewByPosition(1), so it depends on the list having laid out that position. Any change to the card's layout or colours that breaks the 3 floor then shows up here.